The location screens (delivery map, saved addresses, pickup, carhop, dine-in and drive-thru) have no host in the home activity. Opening them from home, moving between them, and picking an address or a store does not lead anywhere sensible. When a user picks a delivery address or a store, that choice should become the place the app orders from. The location screens should then close together, returning the user to the screen they started from, and home should show the new place. Without this, the home screen cannot be used to choose where to order from.

Right now HomeActivity only acts as host for the home fragment, the side menu, location permission and static pages. The location fragments talk to their host for everything outside their own view: going back, opening a sibling screen, reporting a picked address or store, asking for login, and showing progress. The home activity answers none of those calls. The saved-address screen also uses host calls that don't fit the rest of the set, onBack and openAddNewAddress, so I'm changing it to goBack and openDelivery.

My plan is to have HomeActivity implement all six host interfaces directly. The alternative is a separate host object per screen, but the actions the hosts need already live in the activity: openScreen, onDeliverySelected, onAddressPickerRequested, onStoreSelected, openCart, openGuestLogin, logout, clearMenu, onMenuRequested and the progress dialog. The interfaces have many overlapping entry points. Pickup, pickup order, store flow and store list, for example, can all route to DeliveryPickupFragment through one openStore, using a shared locationArgs bundle. Saved, added, updated and shown addresses can all funnel into onAddressSelected. Some flags don't survive that funnelling: fromSaved is ignored, and drive-thru always gets isForMenu and isAutoOpenDetail set to false.

For closing, a plain popBackStack is not enough. The user can stack saved addresses, then the map, then perhaps a store screen on top. So closeLocationScreens walks the back stack from the bottom and finds the first entry whose name equals one of the location screens' simple class names. It pops to that entry inclusively and then calls homeViewModel.applySavedAddress(false). If no such entry exists, it still applies the saved address. This only works if openScreen names back-stack entries by simple class name, which is probably true but still needs a look. For a picked store, onStoreChosen closes the screens first and then calls onStoreSelected.

On address selection, I compare the picked address's id with the one in the stored SavedAddress. The current value can be null, can lack an address, or can lack an id, and any of those counts as "different". In that case I write a new SavedAddress with delivery type 2 and the current time, set the mode to "DELIVERY", and store the address's menuId and menuTemplateId. Picking the same address again skips all the writes and just closes the screens. A recent address opens the map moved to it and is not editable. showAddressOnMap passes its edit flag through. openMapAt puts selected_address and is_editable into the arguments that LocationFragment.newInstance creates, so it assumes newInstance always sets arguments.

Many host calls cover things that belong to the screens themselves in this layout: the sheet, title, search bar, scan, pickup mode, map reset and location updates. I'm leaving those as empty methods rather than inventing behaviour, and the same goes for resetAutoOpenDetail. Alongside this, SavedAddressFragment will dismiss its snackbar through isShown and dismiss, and will get its view model through ViewModelProvider. A new ErrorObserver will send a 401 to host.onLoginRequired, which maps to openGuestLogin here.

Tests should pin down several things. After a stack of home, saved addresses and then the map, closing returns to home. Choosing the already saved address leaves the preferences untouched. A different address writes delivery mode and its menu ids. Choosing a store closes the location screens and shows that store on home. A 401 while loading saved addresses leads to the guest login.